The 海购 Robolectric tests (unpaid orders, receipt, order details, cart, checkout and others) each repeat the same setup. Every class has its own RobolectricTestRunner annotation, a StandInServer field, a @Before that calls Host.serve(), and an @After that stops the server. Every helper call is also written as HT.order, HT.row, HT.follow or HT.payAndShip. This boilerplate hides what each test is actually checking, and it invites drift when a new test is added. The tests should share one setup and call the helpers directly, with no change to what they assert.

Today each 海购 test class, including HTUnpaidOrdersTest, is annotated with @RunWith(RobolectricTestRunner.class). Each one declares a private StandInServer server, starts it in a @Before through Host.serve(), and stops it in an @After. The helpers live as statics on HT, so the test bodies are full of HT.order(server, ...), HT.row(orders, i) and HT.follow(main, SomeActivity.class). The copying is exact across the order-list, receipt, details, cart and checkout tests, so any change to the lifecycle means editing every file.

Since every one of these tests already uses HT, I want HT to become their common base class. HT would carry the runner annotation, the server field and the start/stop hooks, and each test would just declare "extends HT". The test bodies then call order, row, follow and payAndShip without the prefix. A JUnit rule or a per-test helper is another option, but neither removes the prefix noise. A plain base class fits best because every caller is a sibling 海购 test.

I have to be careful with the lifecycle. JUnit runs a superclass's @Before before the subclass's, so nothing changes for tests that seed server.store in their body. The server field must be visible to subclasses, probably protected. In HTOrderDetailsTest a local variable named order will sit next to a call to the inherited order method. That should compile, because Java keeps variable and method names apart. The assertions stay exactly as they are: toasts, adapter counts, the pay URL with uid=2 and the orderid, and the store contents. So the check is that the whole suite still passes and that nothing leaks a server between tests. The further test files that use HT need the same treatment.